The family doctor plugin's screens, the sign protocol screen among them, are still written against an older set of base library APIs. Those are the view interfaces under contract, the TitleBar builder options for status bar padding and default background, content and back listeners, lookups through R.IdRes, and AppUtils2.getAppContext. The current library no longer offers them, so the screens do not build against it. The sign protocol screen should build and behave as before on the current library. That means the same title, the same protocol body, the confirm button shown only when asked for, and back navigation.

SignProtocolActivity builds its page through TitleBar.Builder on getRootView(). It asks for status bar padding, the default background and a title line. It passes the inflated family_doctor_item_sign_protocol layout as content and wires a back listener that calls doBack(). It then finds rl_protocol_confirm and tv_sign_protocol through titleBar.getViewById with R.IdRes constants. The static newIntent builds its Intent from AppUtils2.getAppContext(), and the class implements contract.SignProtocolView. None of these match the base library the plugin now targets, and the sibling activities (SignSummaryActivity, TeamMemberActivity, SignDetailActivity) are being moved over in the same way.

I'm keeping this as a mechanical port so the behaviour does not change. The view interface comes from the view package now. setContentView becomes setCustomView, and setBackClickListener becomes setTitleBarClickListener, still calling doBack(). Lookups go through findCustomViewById with ordinary R.id ids, and the Intent uses AppUtils2.getContext(). The builder calls for status bar padding, background and title line have no counterpart here. They probably become defaults of the new TitleBar, so I drop them instead of trying to rebuild them by hand, but the screen still needs a visual check. The new BaseActivity also seems to want the activity to name its layout, so I override getLayoutResource to return family_doctor_activity_common_summary. That is the same layout TeamMemberActivity uses.

Some behaviour has to survive the port. rl_protocol_confirm must only become visible and clickable when showConfirmBtn is true. The comment says those lookups depend on the title bar having attached the inflated content, and findCustomViewById should keep that assumption, but I need to confirm it searches the custom view. showSignProtocol must still clear the text when the entity, its param or its content is null.

Other changes go with this one. The SignProtocolView interface needs to exist under the view package. The new TitleBar must expose setCustomView, setTitleBarClickListener and findCustomViewById, and AppUtils2 must expose getContext; these probably ship in the updated library. A test should open the activity through newIntent with showConfirmBtn both true and false and check the confirm button's visibility. It should check that a back tap calls doBack, and that showSignProtocol with a null entity leaves tv_sign_protocol empty.